The TikTok goods list fragment no longer compiles against its shared list-fragment base class. The base class's request-params accessor and its page-result callback have changed shape. The fragment must build and behave as before: the title-derived adapter type and the first-page handling stay unchanged.

Today the fragment reads the request params through a `finalRequestParams` property and overrides `onGetDataListSuc` with a `MutableList` result. The base list fragment is probably being reworked alongside this, along with sibling screens like `TikTokVideoListFragment`. It appears to expose the params through a `getFinalRequestParams()` function and to hand results over as a read-only `List`. The property access then no longer resolves, and the override no longer matches its parent. I align with the base class rather than adding a shim there, because the sibling fragments are moving the same way.

Behaviour must not move. The cast to `MutableMap<String, Any?>` and the lookup of `"title"` stay the same, so `mType` is still null when the title is absent. Unlike the video list, there is no `"1"` fallback here. The page-one reset of the wrapper still runs before the base class binds the result. Taking `List` also means nothing here should mutate `result`; the body probably still needs a look for that.

A test should pin down three things: `mType` equals the title param, or is null when it is missing; page one still resets the wrapper; later pages append normally.